Clicking one of my own bonuses in the bonuses list does nothing. Instead, it should open a screen showing all the bonuses on that bonus's account, with the clicked one selected and its amount and status (active or expired) shown. Tapping another bonus should select it, and Back should return to the list. The account screen should survive being saved and restored like the other routes.

Today `clickMyBonus` is a no-op. `BonusesAccountRoute` exists but is wired to generic helpers: its content calls `ComposeUtils3.Host`, and its `CREATOR` is a `TypedParcelCreator(13)`. Neither knows what this route holds. I want a dedicated `BonusAccountScreens.Host` that renders the account title, a Back button and each bonus, expanding the selected one. I also want a `BonusesAccountRouteCreator(13)` that reads back the account, the bonuses, the selected index and the key in the order `writeToParcel` writes them. The bonuses travel as `Parcelable`, so `MyBonus` has to become `@Parcelize`/`Parcelable`. In `writeToParcel` I cast each item to `Parcelable` explicitly before `writeParcelable`. Because each item is written with its own class name, the creator can restore it.

On the list side, I'm adding a `BonusesEvent.OpenAccount` carrying the account key, the bonuses filtered by `accountId`, and the clicked bonus's index. `NavigatorEventFactory` then pushes the route. Rather than a one-off list of just the clicked bonus, I filter the whole `mine` list so that siblings on the same account appear. The selection is remembered per route key. A test should claim a bonus, open it, check that it is marked selected and shows "Active", switch to another bonus and see "Expired", then press Back and land on `BonusesRoute`.